Cropping a photo through ImageCapture fails on newer Android versions. The crop output location is passed as a plain file:// uri, which recent Android rejects or which the crop app cannot write to. Cropping should work there, and the cropped image should land in the expected file.

Right now ImageCapture already turns the source image path into a shareable uri with toShareableUri before calling setDataAndType. The output is different: it goes into MediaStore.EXTRA_OUTPUT as Uri.fromFile(cropFile). On API 24 and later, handing a file:// uri to another app through an intent is rejected, and even where it gets through, the crop app has no write access to our pictures directory. The fix is to run cropFile through the same toShareableUri helper so input and output are handled the same way. I won't call FileProvider directly here, because the helper exists for this purpose.

A content uri only in an extra gets none of the intent's grant flags. To let those flags reach it, I'll also set the output uri as ClipData with ClipData.newRawUri. BaseImageActivity has the same crop flow, so it needs the same treatment. Its branch for API 24 and later already adds read and write grant flags. For this file, I still need to check whether toShareableUri adds the write grant or only read. A test should confirm that EXTRA_OUTPUT is a content uri and that ClipData carries that same uri.